On the booking detail screen for an order, tapping the call button before the order's detail has loaded crashes the app. The detail may also never arrive because its request failed. Either way, the tap should do nothing and the screen should stay open. A failed or slow detail load should not be able to bring the app down.

When the frame_call view is clicked, the handler checks bookType. For item or souvenir bookings it calls onFreeCall with the service key. For dining it uses the restaurant key. Both branches read mDataItemDetail.getMenuId(). The existing comment already warns that mDataItemDetail is set only once the detail response arrives. An early tap, or a tap after the request has failed, therefore dereferences null and throws. Any other booking type presumably also reaches that field further down and needs a look.

I'll return at the top of the frame_call branch when mDataItemDetail is null. That one check covers every bookType branch, so I don't need a separate guard in each. I'll also drop the stale comment. Disabling the button until the detail loads would also work, but it needs state handling for the failure path, so the early return is simpler.

A test should make the detail request (GetBookAndOrderDetail) fail, open the booking row, click frame_call, and assert the activity is not finishing.